The option list observer still uses names the rest of the consumption options code no longer has. It refers to the fragment's old companion type and writes the adapter's options field directly. It needs to match the current API so the module builds and the options list keeps refreshing when data changes.

Right now onChanged in OptionListObserver declares its companion local as OptionsFragment.OptionsFragmentCompanion. It then assigns the incoming list straight to optionAdapter.options, with EmptyList standing in for a null list, and calls notifyDataSetChanged. The neighbouring observers and listeners are being moved to the same API shape. Their companion types become plain Companion, and fields are reached through getters such as getOptionsFilter, getError and getCanSubscribe. This observer would be left pointing at members that are going away.

I'm renaming the local's type to OptionsFragment.Companion and passing the list through optionAdapter.setOptions instead of writing the field. That keeps the adapter's state private. I'm not moving the notifyDataSetChanged call into the setter here: the setter probably just stores the list, and that still needs a look. The null-to-EmptyList fallback and the "value" not-null check stay as they are. A test should feed null and a non-empty list to the observer and check that the adapter's options match and that a refresh fires each time.